When someone leaves the ShowVideo screen while it is still looking up the stream server for a camera, the lookup carries on in the background. The app then confirms the connection and starts a stream for a screen that is already gone. Leaving early should end the stream entirely, and opening the same camera again afterwards should still play normally. A test should hold both behaviours in place.

The other players, PlayVideo and VideoPlayActivity, now stop cleanly when they are left early: release() joins the video thread instead of waiting on exitLock, and isEnd is volatile. ShowVideo probably has the same gap one step earlier. Its server lookup finishes after onDestroy and then goes straight on to confirmConnect with no check that the activity has ended. I still need to check where ShowVideo does that lookup and which flag its teardown sets. I expect the fix to be re-checking that ended state after the lookup returns and before the stream is confirmed or started, rather than trying to interrupt the lookup itself.

In CameraActivityTest I keep the intent from the clicked row and build ShowVideo with it, calling only create() and then destroy(). Next I sleep, idle the main looper so any queued messages run, and sleep again. Then I assert that Platform.log() has no "confirmConnect cameraId=c2 jsessionid=…" entry, where the session comes from the intent's sessionID extra. An assertFalse on its own could pass only because the expected text is wrong. So the test then runs a full setup with the same intent, waits for the 0x3232c8 frame, and asserts that exactly that log line now appears. The new imports it needs are assertFalse, Looper and the Platform stub.